The lobby screen's view model does not fit the code around it. The helper jobs that refresh the user, watch maintenance, update widget notifications and swap the empire entry in the bottom bar all need to reach into the view model, but its collaborators and tab state are private. Its start-route events and tab list also use types that have nothing to do with navigation. The home fragment also needs to obtain this view model through Hilt. What I want is a lobby that builds and opens, with the six bottom-nav entries in order, start-route and reward events delivered, and its background syncs running.

Right now LobbyViewModel keeps every collaborator private. Its init launches continuation-style objects: LobbyStartJob, ApiBitmapCallback and SubscribeHelper, each passed (this, null, n), and TabSubscriber, passed (this, null). The calculation state is pushed through MappedFlow and distinctUntilChanged. The tab state is a FilterSpec whose tabs are Category2, StringUtils, ButtonState, CallbackWrapper, AdIdSyncContinuation and defaultState, which is ItemInfo. The start-route events are Balance, AllRequest, CompleteRequest and AllResponse. It is unclear what most of these names mean, and none of them read as navigation items or routes.

The real need comes from the classes that work against this view model. TournamentRefreshJob and TournamentSyncJob read host.syncUserUseCase, host.observeUserEventUseCase, host.watchMaintenanceUseCase, host.emitAppEventUseCase, host.widgetNotificationNotifier and host.updateWidgetNotificationParamsUseCase. BottomNavStatusUpdater writes LobbyViewModel.defaultState and updates viewModel.tabState, whose value has a bottomNav list. HomeFragment collects viewModel.events. So those fields become internal, events becomes public, and tabState becomes a MutableStateFlow of HomeState. Its bottomNav holds the lobby, trading, tournament, default (empire), shop and profile items, in that order.

Rather than keeping the continuation objects, I call the jobs directly from plain launch lambdas. TournamentRefreshJob runs with branches 0, 1 and 2, and TournamentSyncJob with branches 0 and 1, which match their when branches. The first launch calls getTradeParamsUseCase and then saveTradeSettingsUseCase.loadSettings with GlobalDomain().name. The city store's cities flow feeds BottomNavStatusUpdater.update. The old startObserving call becomes syncCities inside a coroutine. The calculation side collects calculationServiceGlobal.balance and passes it to TournamentSyncJob branch 1 as an Int. Dropping distinctUntilChanged only stays equivalent if balance already skips repeats, so I still need to check what kind of flow it is.

Some behaviour stays as it is. The channel is CONFLATED, so if the start-route event and the registration reward are both sent before anyone reads, only the reward is left. A missing "tab" still counts as starting outside the lobby. A missing "challenges_tab" still becomes 0. defaultState is a companion var shared by every instance, and BottomNavStatusUpdater sets it before it updates the state. HomeFragment now filters events to NavItem, so I need to confirm how the route objects (NamedRoute, SectionRoute, IdRoute, AmountRoute, BuyRequest) reach whatever handles them. The filter would otherwise discard them.

Other code has to move with this. CityStateStore's cities must be public. The view model has to be registered in the Hilt view-model maps, both in SwitchingProvider under provider 11 and in the activity component's key set. HomeFragment needs a Hilt base so it can get the factory. An AppEvent enum with REFRESH is needed for the emit job. The jobs move to refreshUserState, observeMaintenanceStatus and refresh, and to a bare collect().

A test should build the view model with a SavedStateHandle and read the first event for each start route. With "trading" and a direction it should get a NamedRoute carrying that direction. "balance" should give SectionRoute.option1, "shop" option2, and "challenges" without a tab should give IdRoute(0). With showRegReward true, only the reward event should be left. It should also pin the initial bottomNav order with the default item at index 3, check that a cities update swaps the empire entry, and check that the tournaments path sends option3.